The spam-interception screens pass raw integers such as 2131231014 and 2131231008 as toast and label text. These numbers mean nothing to a reader and silently point at the wrong strings whenever resources are regenerated. Messages should refer to their named string resources so the right text always shows.

In SmsSpamDeleteListener, the delete handler removes the item at position from fragment.items. It then sends message 100 to the fragment's handler and shows a toast built from the literal 2131231014. That literal is a generated resource ID. It only works while the R table happens to assign that exact value, and nothing in the code says which string it is. The same literal appears in MoreMenuClickListener's delete branch, and it belongs to restore_inbox_finished. I'll swap it for R.string.restore_inbox_finished and import project.rising.R. I'll do the same in the sibling listeners, handlers and EmergencyContactsFragment, so every literal resolves by name.

Behaviour should not change. The toast length stays 0, and the refresh code 100 stays as it is. The main risk is a wrong literal-to-name mapping, which would compile but show the wrong text. A quick test should check that deleting an entry shows the restore_inbox_finished text after the list refresh. Other files with numeric IDs still need a look.